The PIN keypad controller relies on the project's own color resolver and container layout params class. Those helpers are being retired in favor of standard Android equivalents. The keypad should keep the same key background fallback color and the same bottom margin on the confirm button.

Today, when the normal key background is not a ColorDrawable, keyBgColor stays null and falls back to R.color.kbn through ColorResolver.resolveColor. In a later else branch, the confirm button's layout params are cast to ContainerLayoutParams so bottomMargin can be set to 24dp, via CommonUtils.dpToPxRounded. Both depend on in-house classes that I want to drop. ContextCompat.getColor gives the same theme-aware color lookup. For the cast, all I need is bottomMargin, and ViewGroup.MarginLayoutParams declares that. Casting to the base margin type is more tolerant than a specific container class, because any MarginLayoutParams subclass the parent hands back will pass the cast.

The edge case is a parent whose params don't extend MarginLayoutParams. That would still fail the cast, so the confirm button's parent still needs a look. Other users of ColorResolver and ContainerLayoutParams probably have to move over in the same way before those classes can go. A test should check that the fallback color equals R.color.kbn and that the confirm button ends up with a 24dp bottom margin.